Two problems come up after placing a book order. If building the order request fails, the save button stays disabled and the user can't try again until the screen is reloaded. After a successful order, the amount total resets to the malformed "0'/-" instead of "0/-". Both should behave correctly so users can keep ordering.

In the save icon's click handler, once the quantity check and `getCheckStatus()` pass, `linearSaveIcon.setEnabled(false)` runs first, then `orderString = generateJsonRequestString()`, then `placeBookOrder()`. Only the request callbacks re-enable the icon. If `generateJsonRequestString()` throws, the surrounding empty catch swallows the exception, no request is sent, and neither callback ever runs, so the icon stays disabled for good. I'll move the disable so it comes after `orderString` is built and directly before `placeBookOrder()`. That keeps the double-tap guard while the request is in flight, but a failure while building the string leaves the icon usable. I'd rather not add a re-enable inside the empty catch, because that spreads the state handling into one more place. `placeBookOrder()` failing synchronously would still leave the icon stuck, and that path still needs a look.

The success handler resets `txtAmountValue` to "0'/-", which has a stray apostrophe, while the other totals use the "N/-" form. I'll change it to "0/-". Anything that later parses the amount by stripping "/-" would probably choke on the apostrophe. A test should check two things: the icon is still enabled after a throw from `generateJsonRequestString`, and the amount reads "0/-" after a successful order.